Several launcher screens (settings dialogs, the hidden-apps page, the folder cover options, the widget editor, and the colour and theme pickers) rely on one shared helper class whose name, `b_2`, and whose methods, `n`, `s` and `x`, say nothing about what they do. Anyone reading a call such as `b_2.s(launcher, R.string.yes, yesView)` has to open the helper to find out what it does. I want the helper and its three methods to have descriptive names, and every caller updated, with no change to how any screen looks or behaves.

All through this listener, the UI-building code makes three kinds of calls on `com.google.android.gms.internal.ads.b_2`. The call `n(-1, -1, layout, orientation)` is made right after a `LinearLayout` is created and before it is added to a parent. It probably sets match-parent layout params and the orientation, with 1 for the vertical page containers and 0 for the strip inside the horizontal scroll view. The call `s(context, R.string.x, textView)` comes just before `LauncherHelper.styleText`, so it almost certainly loads a string resource into the view. The call `x(list, a, b, c, d)` appends four strings to an `ArrayList`, as the colour palettes show. Those palettes are built from eight `x` calls followed by single `add` calls.

The names are the only problem. Behaviour is fine. A reader meets `b_2.s` or `b_2.x` more than twenty times in this file and has to look each one up. The four-argument append matters most, because comments next to it state index requirements. Here the swatch grid reads entries 0 to 19. In `ThemeColorPanel` the palette must hold at least 35 entries. Neither claim can be checked without knowing that `x` adds exactly four items in order.

I'll rename the class to `DrawSteps` and the methods to `setParamsAndOrientation`, `setTextFromRes` and `addFour`, and I'll keep the class in its current package. It's unclear why it lives in that package. Moving it would touch imports and possibly other references that I'd have to look for first, so this step stays a pure rename. I considered inlining the helpers, calling `setLayoutParams`/`setOrientation`, `setText(getString(...))` and `add` directly at each site. That would make the screen-building code longer. It would also make the palette blocks, with their "groups of four" comments, harder to read. Descriptive names keep the call sites short and make them readable. Argument order stays as it is, so every call becomes a simple name swap and the argument meanings (-1, -1, 1 or 0) stay put.

Ordering is the edge case I care about. `addFour` must still append its four arguments in the order given. The palette lists are read by index, and the package-name keys in `addPackageNames` pair up with positions too. The -1/-1/orientation values must pass through unchanged, especially the 0 for the horizontal strip in the cover options panel. The text calls stay the same, including the `LockDialogClickListener` branch that first sets `removePass` or `setPass` and then may overwrite it with `setPass` when the keyguard isn't secure.

Beyond this listener, the callers include `ThemeColorPanel` and `IconSettingsPage`, which import the class, and `ColorThemes` and `LockDialogClickListener`, which use the fully qualified name. Each needs its import or qualified references updated. The helper class itself needs renaming too, and its file name has to follow the class name. I'll search the whole project for any remaining `b_2` references, since other files probably call it as well. A leftover reference would fail to compile, so the build will catch any I miss.

For tests, the main guarantee comes from the build plus a behaviour check. A unit test on `addFour` should confirm that it appends exactly four elements in argument order to a list that already has entries. A test on the palette builders should pin the final list contents and length, so the index comments stay true. On a device, opening the reset and restart dialogs, the hidden-apps page and the folder cover options should show the same text and layout as before.